In the add-library dialog, when listing a server's libraries fails, the error row appears. Asking again for the same server never reloads: the failure is treated as cached. A failed list should be fetched again the next time it is asked for, even with unchanged input.

LibraryTableContentProvider0 loads one page of a server's components in a background job. It keeps the result until the input changes or a load is forced, and it remembers the input in _loadedInput. When the listing fails, the error path sets the ErrorIndicator message to AddLibraryDlg_Find_List_Library_Failed and adds that indicator to the viewer. But _loadedInput still holds the input, so the next request for the same ServerEntry looks already loaded. The user is stuck on the error until the input changes or a load is forced.

The smallest fix is to reset _loadedInput to null in that error branch. The next request then finds nothing cached and loads again. I prefer this to forcing every load, because successful lists stay cached.

The class comment should say that only a listed result is kept. Then the viewer's "loaded" data still tells whether the load succeeded. I haven't checked whether anything else reads _loadedInput, so that needs a look.

A test should make a first list fail, then ask again for the same server and assert that the libraries now appear. The dialog tests also cover reopening the dialog for a server whose library was added before, expecting that row to be listed checked.